Several UI classes pass the bare integer 1 wherever they mean "center": in label alignment calls and in getX/getY position lookups. A reader has to know libGDX's internal constant values, or rely on a comment, to understand the layout. These calls should name the center alignment explicitly, with no change in on-screen behaviour.

In MainUI the description label calls desc.setAlignment(1), and a comment is needed to explain that 1 means centered. The same magic number appears in WordItem, StageItem and LevelItem, where getX(1) and getY(1) fetch the actor's center. LevelItem also carries a comment explaining this. libGDX defines these values in its Align class. Align.center is the constant the literal stands for, so using it leaves behaviour unchanged while making intent readable. I could just keep the comments, but comments drift from the code. The named constant documents itself, which lets me drop the now-redundant comments in MainUI and LevelItem.

This means importing com.badlogic.gdx.utils.Align in each of the four files and replacing each literal. The other offsets stay exactly as they are, including the +10, +17 and +36 shifts and the quarter-width name placement in StageItem. This is a pure readability change. A rendering check is enough: the label text and the lock, head and name sprites should land where they did before.